Precondition checks across the property and function classes are written with several unrelated helpers: `Check.isTrue`, `Check.verify` and `Check.isValid`. All of them do the same job of guarding an assert. The inconsistency makes the code harder to read and harder to search, and it ties these classes to whatever `Check` happens to expose. Every assertion-style precondition, starting with the null-binding guards in ContainingClipProperties, should go through the one shared assertion helper in the ramona core package. Behaviour must not change.

In ContainingClipProperties, every accessor starts with `assert Check.isTrue(object != null)` before it casts the binding to Track. That covers setContainingClip, getContainingClip, setClip, setClipValue, setObservedValue, setAutomatedValue and getRouting. Other classes use `Check.verify` or `Check.isValid` for the same purpose, and HardwareOrDeviceDestination spells the guard out as an explicit `$assertionsDisabled` test. There is no functional bug here. The need is consistency: one name for "assert this condition" across the codebase, and it should live in com.drarovan.ramona.core next to CoreBinding and ObjectValue.

I'll switch each call to `Asserts.check(object != null)` and add the import, so the helper comes from a fixed core location. I'm not renaming methods on Check. Check is also used for non-assert work, such as `Check.instance()` in BoolValueChangeAction, which probably stays. I'm also not dropping the helper for a bare `assert object != null`. Keeping a helper call gives one central place for any extra handling it does. Because the call stays inside the assert statement, it only runs when assertions are enabled, so with assertions off nothing changes. With them on, a null binding still raises AssertionError before the cast.

The same swap is needed in the sibling property and function classes. StandardPanel passes `panel.getState()` instead of a boolean, so I still need to confirm that Asserts.check has an overload that accepts that type. I also need a search to confirm no `Check.isTrue`, `Check.verify` or `Check.isValid` call is left in an assert. A test should run with assertions enabled and check two things: calling an accessor with a null binding throws AssertionError, and a valid Track binding still reads and writes the containing clip properties.